The purifier settings view model is getting its job and LiveData fields renamed: lightIndicatorJob becomes lightJob and lightLevelJob becomes levelJob. The live-data observer still reads the old names, so it will no longer compile. It needs to follow the renames while keeping its behaviour exactly as it is: cancelling pending indicator and level jobs and re-emitting a re-tapped light level.

The observer's case 0 grabs the view model's light indicator job and the lightLevel LiveData. It cancels any running indicator job before the new value arrives. When sameLightLevel is true, it also cancels the light level job and writes the level back to itself so the selection redraws. A later branch calls onLightLevelChanged when the value differs and then cancels the level job. The detail fragment already assigns viewModel.lightJob and uses other new names such as remoteFlow and deviceIdData. So the job fields on PurifierSettingViewModel are probably being renamed to lightJob and levelJob, and this file has to follow.

I only swap the field references. lightIndicatorJob becomes lightJob, and both lightLevelJob reads become levelJob. Local variable names and the null-checked cancel(null) calls stay the same. lightLevel, sameLightLevel and onLightLevelChanged keep their names here; I still need to confirm they weren't renamed in the view model too. A test should pin down that a re-tap cancels the pending level job and re-emits the same value, and that a new level cancels the indicator job first.